The screen that parses the news feed names its parsed JSON array "affairsArray" everywhere: in the first-page load, the initial list build, the pull-to-refresh path that requests the "news" type, and the load-more path. The name does not match what the code handles, which makes the parsing logic harder to read and review. Anyone working in the file has to stop and check whether it is really parsing news. The local names should describe news data. Nothing users see should change: parsing, ordering, refresh and error handling must work exactly as they do now.

In four places this code turns the server response string into a JSONArray called affairsArray. It takes the length, either as a local max or as the field newsnum in the refresh path, and reads each element with getJSONObject. Then it pulls fields such as q_id and read_flag with getString. The refresh path calls getDataRefresh with "news" and the latest q_id. It walks the page from newsnum-1 down to 0 and builds a fresh LinkedList so the new rows keep server order above the old ones. Nothing in any of these blocks is about affairs, so the variable name is misleading. Why it is named that way is unclear.

I am renaming the local to newsArray in every block and leaving everything else alone. The four blocks are nearly identical and clearly invite a shared parsing helper. That would change control flow, though: where the JSONException surfaces, how MoreTask catches it, and where finish() and the moretext updates happen. The task only asks for readable names with identical behaviour, so the refactor can wait. A partial rename would be worse than none, so all four declarations and every getJSONObject call that uses them must change together.

Each declaration is local to its own method or block, so the renames cannot collide with each other. I still need to check that nothing else in those scopes is already called newsArray. I also need to check that no field named affairsArray exists, because a missed reference would then quietly resolve to it instead of failing to compile. The nearby comments describe the JSONException and getString behaviour without naming the variable, so they stay accurate. No other file refers to these locals.

Because behaviour should not move at all, a test should pin the current contract. A valid array should produce the same list entries as before. The refresh path should still put a page of A, B, C above the old rows in that order. A body that is not a JSON array should still throw JSONException and leave the list unchanged. An element missing q_id should still abort parsing of the rest of that page.